The text field's minimum-size handling for its text style is passed the theme colours where it needs the platform's font family resolver, so text can't be measured with the right fonts. Tapping a URL in the copied text links also needs to open it through the composition's URI handler.

Right now CompositionLocals offers the layout-direction local, under several aliases, and a themeColors entry. StyleElement resolves the style for the node's layout direction. It then reads CompositionLocals.themeColors and casts it to ThemeColors for styleNode.update. The node measures text, so it needs a FontFamily.Resolver, and the colours are the wrong value entirely. The link-click path (handleTextLink) also needs a UriHandler to open LinkAnnotation.Url addresses, and nothing exposes one yet. I'll add two Dispatcher3 entries that wrap the platform's own getLocalFontFamilyResolver and getLocalUriHandler. I'm not defining new locals with my own defaults, because the nodes must read whatever the composition actually provides.

The UriHandler entry is named config because the link copy reads it under that name. The name is unclear, so I'll note its meaning in a doc comment. StyleElement must switch its read and cast to the font resolver. It still relies on update creating minSizeState on the first call, because bind throws if minSizeState is missing. Tests should pin four things:
- After update, the node holds the provided font resolver.
- minSizeState exists once update has run.
- Tapping a URL link calls openUri on the provided handler.
- A link's own interaction listener, when present, takes precedence over opening the URL.